The fragment that hosts the rates page in a WebView is harder to read than it needs to be. The field holding the app helper is called "bridge", which is easy to confuse with the JavaScript interface class that the page talks to. The JavaScript-facing message method names its arguments as if the header comes first, while the order the page and the helper actually use appears to be message first, then title. I want the names to say what the code really does, with no change in behaviour and no change to anything the web page calls.

Right now `AllListFragment` keeps an `AppHelper` in a field named `bridge`. It creates it in the view setup from `getContext()` and uses it for share, rate and the privacy-link menu actions. It also uses it in every `@JavascriptInterface` method of the inner interface class: favourites, opening links, string, boolean and int preferences, and the message dialog. The class is declared with the fully qualified `androidx.fragment.app.Fragment` even though the file already imports other androidx types. None of this is broken, but the field name suggests it is the JavaScript bridge itself, when the inner interface class plays that role and the helper only does the work behind it.

The real confusion is in `show_message(String header, String msg)`, which forwards to `bridge.showDialog(header, msg)`. The parameter names claim the first argument is a header. From how the helper is used, `showDialog` probably takes the message first and the title second, and the page probably passes its arguments in that order too, so the names contradict what happens. I still need to confirm `AppHelper.showDialog`'s parameter order before settling the names. I will rename the parameters to `message` and `title` and keep forwarding them in the same position. This matters because JavaScript calls these methods by position, and Java parameter names are invisible to the page. Swapping the arguments in the call would flip what users see in every dialog. Renaming alone keeps runtime behaviour identical and makes the code honest.

I considered renaming the JavaScript method names too, since they mix styles (`get_fav_list_new`, `show_message`). I'm leaving them alone because the page script calls them by those exact names, and any rename would silently break calls with no compile error. For the same reason I won't touch the `@JavascriptInterface` annotations or the method signatures' types. I will rename the field to `pageHelper` at every use site and add a plain `Fragment` import so the class declaration is shorter. I'll check that nothing else in the file already uses the name `Fragment` or `pageHelper` in a way that would clash.

Since the field is private and nothing else in the file refers to it by the old name after the rename, no other code should need to change. The inner class reaches the field through the outer instance, so that access still works the same way. I should still search the project for any reflective or string-based reference to `bridge`, though that seems unlikely.

A test should fix the behaviour as it stands rather than the names. Calling `show_message` with two distinct strings should still hand them to `showDialog` in that same order. Each exposed JavaScript method should still exist under its current name and delegate to the helper with unchanged arguments. The menu actions for share, rate, refresh and privacy should still reach the same helper calls and the same link.